Preplay sometimes holds on to the playback engine after an offer has quietly failed: no probe result, the engine setup throws, or the main-thread post never runs. The offer still looks active, so later requests get blocked. Separately, the handOff timeout can release a player that was prepared after the one being handed off. Both should clean up only what belongs to them.

In the offer path, `offering = g` is set first. The finally block clears it only when the screen has died (`!alive()`) while this generation is still current. The early returns skip that reset: the return when `probeCached` gives null, and the return from the catch around engine setup. So `offering` keeps pointing at g even though nothing will ever prepare a player. `main.post` can also return false, and then the posted block never runs. I'll keep a local `posted` flag, set from the return value of `main.post`, and widen the finally condition to `!alive() || !posted`. The existing guards `offering == g && gen.get() == g` stay as they are, so a stale offer still leaves a newer one's ownership alone. Once the post has succeeded, the main-thread block owns the cleanup, and I leave it alone unless the screen has died.

In `handOff`, the 8‑second timer checks only `handing`. If `take()` or `release()` clears `handing` and a new handOff then sets it again, the old timer would release the new player early. I'll capture `player` at handOff time and release only if it is still that same instance. Tests should cover a null probe and a failed engine setup, each leaving `offering` at 0, and an old handOff timer leaving a newer player alone.